Many classes in the document-export code still cast what they read out of typed Vector collections back to the element type, such as IParaLevelElement, W_tab or WX_sect. These casts are redundant and add clutter. Remove them across the codebase so the code reads cleanly and keeps compile-time typing. Behaviour must not change.

In W_endnote, both loops over _paras cast each elementAt(i) to IParaLevelElement. One is the debug-only field-state check and the other is the exportXML loop. Other classes probably declare _paras as Vector<IParaLevelElement>, as WX_sect does, and W_endnote's field likely has the same type, though I should confirm that. If it does, elementAt already returns IParaLevelElement and the cast does nothing. Dropping it changes neither behaviour nor bytecode semantics. If any field turns out to be a raw Vector, it would need its type parameter added first, or the build breaks.

The same pattern appears in W_hdr, V_textbox, WX_sect, W_body, W_p, W_hlink, W_tr, W_footnotePr, HTabVector, PAP, Sttbfs and W_listDef, so I will clean them all in one pass. In W_tr the Integer cast on get_gridColPos() becomes plain auto-unboxing, which assumes that accessor returns a Vector<Integer>. Exceptions such as ArrayIndexOutOfBoundsException stay as they are. A test adds nothing beyond a clean compile and the existing export output remaining identical.